The doctor list screen gets its image loader injected as an unclear type, `h_2`, and other screens and adapters do the same. The screen should use Glide's real `RequestManager` type so it matches the adapters it feeds and the project builds and reads consistently.

DoctorListActivity imports `j.c.a.h_2` and declares its injected `requestManager` field with that type. The name is unclear. It probably matches nothing the dependency graph now provides, because the adapters that receive this object are moving to `com.bumptech.glide.RequestManager`. DoctorListAdapter's constructor, for example, will take a `RequestManager`. If the activity keeps the old field type, passing the field to that constructor no longer type-checks, and the injection binding probably won't line up either.

The fix is to import `com.bumptech.glide.RequestManager` and retype the field. The `@Inject` annotation stays, and the field stays public, so the injector can still fill it. I'm not switching to calling `Glide.with(this)` directly, because the injected field is what the code already uses. Someone still needs to check that the module supplying this binding provides a `RequestManager`. A test, or just launching the screen, should confirm that the field is injected as non-null and that doctor photos load through `load(...).into(...)`.